When the floating ball has a double-tap action set, a single tap set to open the left panel ("left_open_nos") does nothing. The panel should open after a single tap whether or not a double-tap action exists. Right now users who set both gestures lose the single-tap one.

When the double-tap setting (read through the oddly named settings.getFontWeight()) is anything but "none", onSingleTapConfirmed calls performAction with the single-click setting. That callback only fires after the double-tap timeout, and by then the ball's return animation has already finished. performAction probably defers some actions, such as opening the panel, to the animator's end. Because the animator has already ended, nothing ever carries out that deferred open. Restarting the animator after performAction should make the end fire again and run the action. I prefer this to adding a separate direct-open path, because the deferral route that other gestures use stays the single place where actions run. The "none" case, handled in onSingleTapUp, stays as it is.

The test should select the suspension ball trigger, set the single click to left_open_nos and the double click to recent, then tap the ball. After it advances about 400 frames, it should assert that nosView.getScrollX() equals -(elevation + cornerRadius), meaning the panel is fully open.